The config store and a few classes around it use Java 8 lambdas, method references, streams, and Map/Collection methods such as computeIfAbsent and removeIf. The build now has to work at a language level that accepts none of these. Every class involved needs to use older equivalents. Callers must see exactly the same results:

- the same filtered file listings,
- the same per-path locks,
- machines, metrics and directories in the same order,
- the same "first matching cluster or null" lookup.

If this is left as it is, the module can't be built or shipped in that setup.

In FSConfigStore, `entries` lists the files under a directory whose names start with an underscore, using a lambda filter, then sorts them. `lock` gets one ReentrantLock per absolute path from LOCKS through computeIfAbsent. Several getters turn the result of `all(...)` into arrays or single values with streams:
- `getAllServerMachines` maps entries through toMachine.
- `getAllMetrics` maps through Metric.fromJSONString.
- `getClusterForMachine` finds the first cluster whose hasMachine matches, or returns null.
- `getAllServerDirs(type)` filters by directory type.

None of these forms compile at the older language level. Nothing about the behaviour is wrong; only the constructs have to go.

I'm going for the plainest equivalents rather than helper abstractions.
- The filename filter becomes an anonymous FilenameFilter, which needs the import.
- The mapping getters assign `all(...)` to a typed List and fill a pre-sized array in an index loop, so the order stays the same.
- The cluster lookup becomes a for-each loop that returns early, and still returns null when nothing matches.
- The typed directory filter collects into an ArrayList and converts it to an array. That keeps the original order and gives an empty array when nothing matches.

For the lock map I'm using putIfAbsent followed by get. That is only correct if LOCKS is a ConcurrentMap, where putIfAbsent is an atomic interface method and not the Java 8 default. I need to confirm its declared type. It allocates a throwaway lock when the entry already exists, which is harmless. The get after putIfAbsent assumes nothing removes entries in between. I should check whether anything ever removes from LOCKS. If something does, using putIfAbsent's return value would be tighter.

The same pattern has to be applied elsewhere:
- FileUtil.sort gets an anonymous Comparator on lastModified.
- Cluster's removeMachine uses an explicit Iterator, and hasMachine a loop, both keeping the case-insensitive comparison.
- LoggerFactory.getLogger and Logger.open lose computeIfAbsent. I'll make them synchronized and do a get, create, put, so each key still gets exactly one Logger or FileHandler.
- ServerContextFactory's registry socket factory becomes an anonymous RMIServerSocketFactory.

That last class still calls Process.isAlive, and Logger still throws UncheckedIOException. Both are newer library APIs rather than syntax, so whether they fit the target needs a separate look.

Tests should pin down that:
- `entries` returns only underscore-prefixed files, sorted, and an empty array for a missing directory.
- The lock is reentrant for the same thread and shared across calls for the same path.
- The machine, metric and directory arrays keep the store's order.
- `getAllServerDirs(type)` returns only matching types.
- `getClusterForMachine` returns the first match, case-insensitively, and null when there is none.
- Repeated getLogger calls with the same arguments return the same instance.